The teachers section adapter is hard to read. Several fields, casts and constructors spell out full package names inline: the banner pager, the image display options and their builder, the banner item image view, and even the view click listener. These long names appear right next to classes referred to by short names, so the code looks inconsistent and the lines are noisy. Please tidy this so that every type in the adapter uses its plain class name. Nothing should change at runtime. The banner, the grid and the click behaviour must work exactly as they do today.

The adapter refers to several types by their fully qualified names. These are the `bannerPager` field and its cast in the header view setup, which use the banner widget package's `AutoLoopViewPager`. They are also the `imageOptions` field and the `new ...DisplayImageOptions.Builder()` call in `BannerPagerAdapter`'s constructor, the `FixedImageView` local and its cast when a banner page is instantiated, and `new android.view.View.OnClickListener()`. Next to these, the same code uses short names such as `CirclePageIndicator`, `GridView`, `RelativeLayout` and `View`. The `onClick(View view)` signature already uses the short `View`, so `android.view.View` is probably imported already. The long forms add noise and nothing else.

I'll replace each qualified reference with the simple class name: `AutoLoopViewPager`, `DisplayImageOptions`, `DisplayImageOptions.Builder`, `FixedImageView` and `View.OnClickListener`. For this to compile, the file's import block has to cover `AutoLoopViewPager`, `DisplayImageOptions` and `FixedImageView` from the same packages the inline names used. I still need to check whether those imports already exist and add any that are missing. Adding imports keeps the change inside this one file. Wildcard imports would also work, but they hide where each class comes from, so I'd rather use explicit single-type imports.

The one real risk is a name clash. If the file already imports a different class with the simple name `AutoLoopViewPager`, `FixedImageView` or `DisplayImageOptions` from another package, the compiler would reject the duplicate import. Worse, without my own import the short name would quietly resolve to that other class. Before switching, I need to check the existing imports and any same-package classes for those names. A clash might be why the qualified names were written out in the first place. If I find one, that reference keeps its qualified form. The builder chain, the default banner drawables, the `nextViewId` counter and the captured index in the click handler all stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the module compiles and that every short name resolves to the same package as before. A quick manual pass through the teachers home header should confirm this: the banner pager scrolls and shows placeholder images while loading, the indicator follows, and tapping a banner opens the right page. Any existing adapter or UI tests should pass unchanged.